Layout code across the app refers to Compose layout types through unclear aliases. The measure policy is typed as `j4.v0_2`, and the content-scale companion is reached through `j4.m_2`. Readers cannot tell what these values are without tracing the types. The scanned-document composable and the other layout screens should name `MeasurePolicy` and `ContentScale` directly so the code reads plainly, while rendering stays exactly the same.

In the scanned-document lambda, the box layout gets its measure policy from `q1.m_2.d(m3.c_2.b, false)` and stores it in a variable typed `v0_2`, imported from `j4`. Later, before the image is drawn, the code calls `j4.m_2.a.getClass()` to touch the content-scale companion, then passes `j4.l_2.b` to `qe.z_2.a`. I want the variable typed as `androidx.compose.ui.layout.MeasurePolicy`, with that import replacing `j4.v0_2`. I also want the companion touch to go through `ContentScale.Companion`. The value passed to the image call, `j4.l_2.b`, and its flags (1573296, 4024) stay as they are. This is a naming change only, not a behaviour change. If `ContentScale.Companion` is not the same class as `j4.m_2`, class-initialisation order could shift, so I should check that.

The same aliases appear in several other screens. These include the loading screen, screen content, payment methods page, animated image card and animated camera content, in both Java and Kotlin. They need the same substitution so the project compiles consistently. That means Kotlin casts such as `policySlot as j4.v0_2`, and the loading screen's `j4.m_2 contentScale` local becoming `ContentScale`. I should make sure no remaining reference to `j4.v0_2` or `j4.m_2` depends on an import I remove. There is no logic to test, so a build plus a screenshot or UI check is enough. It should confirm that the scanned-document image still fills the box and that the divider still follows it.